In My Shows edit mode, choosing a single folder such as Robot Garden and tapping DELETE should offer "Delete everything in folder", delete the folder's recordings and remove the row. Also, when a selection holds nothing the delete logic handles, the screen should leave edit mode rather than stay stuck in a selection where nothing happens.

Today MyShowsListDeletionDelegate has two dead ends. The express-delete path in executeExpressDelete handles only one item with no folders, or one folder alone. Any other selection logs an internal assert and returns, and the user stays in selection mode with nothing deleted and no listener notified. After populateDeletePromptModel, the schedule-flow listener's onDelete is called only when the prompt model has a delete type. When the type is null, meaning no recording, bookmark or folder was chosen, nothing follows and the selection stays open. In both places I will call abortSelection so the edit mode ends cleanly. For the null-type case I do that only when the type is null, not merely when the listener is missing, so a real prompt is never thrown away.

The rules test pins this down. The test's prompt helper now calls beginSelection on the delegate before populating. A Recently Deleted folder stays in selection mode with its prompt, and a null folder type gives a null delete type and leaves selection mode. The Robolectric MyShowsTest drives the full folder flow: Edit, choose the row, DELETE, then "Delete everything in folder" in the deleteDialog. It then checks that recording tivo:rc.7004 is held as deleted and that the row is gone.